The hashCode method in OrderData is hard to read. Before each field's hash is folded in, the field is copied into a throwaway local with a generic name such as d, d2, str, str3 or num. A reader has to map each local back to its field before the chain makes sense. I want the method to read the fields directly, so each step plainly names the field it hashes. The hash values it returns must not change. The same cleanup applies to the other data classes that use this pattern.

Right now OrderData.hashCode copies money, fee, orderNo, requestTime, name, status, remark and color one at a time into locals named d, d2, str through str5, and num. Each local is null-checked and its hash is added to a running value that is multiplied by 31 at every step except the last. The arithmetic is fine. The trouble is that the names hide which field is which, so checking the field order or spotting a missing field is tedious.

I'm removing the locals and reading this.money, this.fee and the other fields directly in each null-check-or-hash step. The iHashCode through iHashCode7 accumulators stay, so the step structure doesn't change. I could rewrite the whole thing with Objects.hash, but that would likely change the resulting values. Objects.hash starts its fold from 1, while this chain starts from 0, and since callers may depend on current hash values, I'm keeping the hand-written chain. Reading a field twice is harmless here because nothing in the method writes to the fields. The null-as-0 rule, the field order and the final term without a trailing multiplication all stay exactly as they are.

The same cleanup goes into PayTypeData, InviterRulesData and PayTypeListResponse, plus probably more data classes; I still need to check them all. A test should pin exact hash values for an all-null OrderData, which should be 0, and for a few mixed cases, such as a single non-null field or several non-null fields. Those values should be computed with the existing method before I edit it, and they have to stay identical afterwards.